The diamond ad strip still loads its ads through the older ad service, request type and collection helper, and uses its own diamond adapter. The rest of the app, including the search screen, already goes through `AdDataRepository` with position-based requests. This view also chains its Rx steps with unclear one-letter calls that are hard to read or review. Bring the view in line with the shared ad loading path and its sibling ad views. Behaviour must stay the same: ads load off the main thread, results arrive on it, and an empty or missing result still hides the strip.

Today `MYDiamondAdvertView` builds an `AdRequest` from the context and `producerId`. It then calls `AdService.getDiamondAds` or `AdService.fetchDiamondAds`; the second also passes `fullToken`, `userAgent` and `producerId`. Each result is mapped to the first bean's ads, or to null when the list, the first bean or its ads are missing or empty, and `setData` hides the view on null. The Rx chain is written as `.f(...)`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, and the subscription set uses `a()` both to clear and to add. What those short names mean is unclear from here. Reading the chain, they are probably map, subscribeOn(io), observeOn(main thread), clear and add, but anyone touching this code has to guess.

The need is consistency. The search fragment already calls `AdDataRepository.getInstance(...).loadAdList(CustomizeMaterialAdVO.class, AdRequestBuilder.forPositionId(...))` and imports `CollectionUtils2`. The curd ad view needs the same move, so this view should follow the same path rather than keep a second way of fetching ads. I'll swap the request type for `AdRequestBuilder.forPositionId(context, producerId)` and load through `loadAdList` with `CustomizeMaterialAdVO.class`. I'll also use the adapter the home diamond strip is meant to share. Then I'll spell the Rx steps out as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and use `clear()` and `add(...)` on the `CompositeSubscription`.

One alternative is to keep `AdService` and only rename the Rx calls. That leaves this view on a path the other screens no longer use, and keeps a separate diamond-specific fetch alive. Another is to write a diamond-only method on the repository. The generic `loadAdList` keyed by bean class already serves the search screen and curd views, so a typed call is enough.

The part I must watch is the fetch path. The old `fetchDiamondAds` took `fullToken`, `userAgent` and `producerId` explicitly, but `loadAdList` takes only the class and the request. After the move both methods make the same call, and the token and user agent are no longer passed here. I still need to check that the repository or the request builder adds them itself. If not, that is a gap in the repository, not something to paper over in the view. The parameters stay on the methods, so callers don't change.

The edge cases stay as they are. The null rules still apply: empty list, null first bean, null or empty ads. Only the first bean counts, so `setData` still hides the strip on null. `request` must still be assigned before `requestDiamondAds` runs, since that method reads the field. On detach the subscriptions are cleared, and a null adapter still skips `setPositionId`. `CollectionUtils2.isEmpty` must treat null the same way the old helper did. I'll confirm that, because the first check depends on it.

A test should mock the repository and cover three cases. A result whose first bean has ads should reach `setData` with exactly those ads. An empty list, a null first bean, and a bean with empty ads should each produce null, which hides the view. Work should subscribe on the io scheduler and deliver on the main thread. Another test should detach during a pending load and check that nothing reaches the adapter afterwards.